When a userfile cannot be written, the app behaves as if the save worked. This happens when saving from the userfiles screen, and when the user answers "Yes" to saving changes before leaving the main screen. In the second case the main screen closes and the changes are lost. The user should be told the userfile was not saved. The data should stay marked as changed, and the main screen should stay open.

Today writeUserFile returns nothing. Its exceptions are caught and only logged, as "#1" and "#2". Callers can't tell a failed write from a good one. UserFilesActivity goes on to set Global.PresetName and call backup(). The back-press dialog in MainActivity runs backup(), writes prefs and calls finish(). I'll have writeUserFile return a flag that is set only after bw.close(), logging and Global.setUnchanged() succeed. On false, both callers toast "Userfile not saved." and return early. This keeps the changed state and, on back press, keeps the activity open. Moving the error handling into the callers with try/catch would mean changing a method that already swallows its errors. A return value is the smaller change.

The test should cover both paths. On the save path, a name containing a slash points into a folder that doesn't exist. The test should assert the toast, and that the userfiles screen still shows "Current: DataSet (changed)". On the back-press path, deleting Global.storagePath should make the write fail. The test then checks the toast and that main.isFinishing() stays false.